The promo serializer does not build against the real kotlinx.serialization library. It imports CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor and StringSerializer from short packages such as encoding and serializers, which are not the library's packages. Its serialize method also calls encoder methods with unclear names (r, a0) and a non-standard argument order. I want PromoSerializer to use the library's real packages and its documented CompositeEncoder API, so the model serializers compile and can be read and maintained like normal kotlinx code. Other serializers in the project need the same fix.

Today PromoSerializer takes its composite encoder and decoder types from encoding and its descriptor and string serializer from serializers. Other imports in the same file already use kotlinx.serialization.internal. In serialize, the first four fields go through beginStructure.r for the long id and a0 for slug, name and type. Those calls pass the index first and the descriptor last. The requiresCustomerLogin and rules writes already use encodeBooleanElement and encodeNullableSerializableElement with the descriptor first. So the file mixes two APIs, and only the kotlinx one matches what the library exposes.

The fix is to point the imports at kotlinx.serialization.encoding and kotlinx.serialization.internal. Then r becomes encodeLongElement and a0 becomes encodeStringElement, both with the (descriptor, index, value) order. I map r to the long encoder because promo.id is written at index 0 and LongSerializer is imported. I map a0 to the string encoder because it carries the three text fields. I am not adding adapter classes for the short names, because that would keep two APIs alive for no gain. The indices 0 to 3 and the field order must stay exactly as they are, so the wire format does not shift.

The same renaming applies to DigitalCurrencySerializer, where w becomes encodeIntElement for displayOrder. It also applies to RecipientProductInfoSerializer, whose string calls have the wrong argument order, and to the entity serializers under app.persistence.entity. The deserialize path in this file probably uses short decoder names too and still needs a look. A round-trip test should check that encoding a Promo, including one with null rules, and decoding it back gives equal values, and that each field lands at its index.